The list view holders, including the store list adapter, use the shared holder's helpers under the names case__3, class__2 and final__2. It is unclear what these names mean. To learn that they look up a child view, set a view's text and toggle a view's visibility, a reader has to open the base holder. Every bind method is hard to read and review because of this. I want these helpers to have plain, descriptive names, used the same way in every holder in the project. Nothing on screen should change for users.

Right now the store list holder gets its logo, promote images and the three goods layouts by calling case__3 with an id and casting the result. It sets the store name, the goods count line, and each slot's name, coupon, price and unit with class__2. It shows or hides the enterprise and bond badges and the coupon rows with final__2. The logic around these calls is reasonable. Badges show only when the flag string equals "1", and a null or empty flag hides them. All three goods slots are hidden first so a reused holder doesn't leak the previous store's goods. Each slot has a click listener guarded by ClickUtils.checkClick(300L). The problem is only that the three helper names give no hint of what they do.

The helpers probably live on the shared base holder that StoreViewHolder, the store holders in SubsidyStoreFragement and LuckyStoreActivity, and SubsidyGoods1Holder all extend. So I rename them there and update every call site in one pass: case__3 becomes getView, class__2 becomes setText, final__2 becomes setVisible. I considered adding the readable names as aliases that forward to the old ones. That would leave two names for each operation and let the unclear ones keep spreading. A clean rename is better, and the compiler will flag any call site I miss, including ones that reference ids through com.telvoro.maplib.R.

This has to be a pure rename with no change in behaviour, so I leave the surrounding expressions exactly as they are. That covers the TextUtils.isEmpty checks before equals("1"), the "•共"+count+"件商品" text, the GONE reset of the goods slots, and the i==0/1/2 branching. I also keep the explicit casts like (ImageView) and (RelativeLayout). In LuckyStoreActivity the same lookup is assigned to typed fields without a cast, which suggests the helper is probably generic. Even so, dropping the casts is a separate cleanup and would make this change harder to review as a rename.

There are a few edge cases to check before renaming. A subclass somewhere may already declare its own getView, setText or setVisible with a compatible signature. If so, the rename would silently turn a base call into an override or an overload clash, so I need to search the holder subclasses for those method names. I should also confirm that no base class or interface above the holder already defines a method with these names and a conflicting meaning. Null values passed to setText, such as a missing coupon or price unit, behave exactly as they did under class__2, because only the name changes.

Beyond the base holder and the holders shown, other holders in the project still need updating, in every module that extends the shared holder. If anything outside the app module calls the old names, that needs a look too. Layout ids and resources don't change.

The build is the first check, since any leftover old name fails to compile. A binding test for the store holder should pin down the following. A store whose enterprise and bond flags are "1" shows both badges, and one with null, empty or "0" flags hides them. A count of 8 renders "•共8件商品". A store with fewer than three goods leaves the unused slots GONE, even when the holder was previously bound to a store with three. A goods entry with an empty return coupon hides its coupon row. These assertions would pass the same way before and after the rename, which is the point.